Items can be generated on a cell where a mob is already standing. On the second floor of seed 54, the Forest Ranger ends up on top of that floor's iron key, so the key sits hidden under an NPC. A level should never place an item under the ranger or under any other mob, so that anything dropped on the floor stays visible and can be picked up.

The cell picker in RegularLevel already rejects a candidate cell that has a level transition, a trap, an existing heap or a solid prop. It never asks whether a mob stands there. Probably some items, such as the iron key, are placed after the mobs, so nothing stops the key from landing under the ranger. The same filter already keeps heaps apart from each other. I add a `findMob(cell) == null` condition to it, which keeps items off cells where a mob already stands. A special case for the key or the ranger would miss every other drop that comes after the mobs. I still need to check that every caller of this picker can accept one more rejected cell, and that none of them runs out of candidates on a crowded floor.

In the quests test class, I add a regression test. It starts a warrior game, sets the seed to 54, and takes the exit stairs until depth 2. On each floor it asserts that no mob in `Dungeon.level.mobs` has a heap at its position, using the mob's name as the failure message. To make sure the seed still produces the case that matters, it also asserts that `ForestRanger.Quest.type` is 2 and that a ForestRanger is present on the level.